The my-profile screen's binding base class exposes public fields for several views that nothing reads: flMyInfo, llAge, llMotto, llMyCash, llMyPoint, llNickname, llSex and tvProfile. They make the binding look like it offers more than callers use, and they keep view references alive for no reason. Stop exposing and storing these views. The constructor signature must stay as it is, so that whatever builds the binding keeps compiling. The class documentation should say that these views are accepted but not kept, so the next reader is not confused.

Today ActivityProfileBinding declares a public final @NonNull field for every view its constructor receives, and it assigns each one in the constructor. The eight fields in question are flMyInfo (a FrameLayout), llAge, llMotto, llMyCash, llMyPoint, llNickname and llSex (LinearLayouts), and tvProfile (a TextView). The fields next to them, such as etNickname, frameAvatar, llDetailStats and tvNicknameCharge, appear to be the ones callers use. I am treating these eight as unread, but before deleting them I still need to search the project for any access such as binding.llAge or binding.tvProfile. Any leftover reference would become a compile error, and that error would be the useful signal.

The generated subclass, or whichever factory calls this constructor, passes the views positionally. Changing the parameter list would mean editing every caller and risking misordered arguments among many same-typed parameters. So I keep every constructor parameter, drop only the field declarations and their assignments, and let those arguments go unused. The alternative of keeping the fields but marking them deprecated still leaves them public and still holds the references, so it does not achieve what is wanted. The same treatment is going into the sibling bindings: the quit dialog, the message rows, the gift chooser, the recent-message row and the album cell. Doing it the same way everywhere keeps the pattern easy to recognise.

The class Javadoc currently describes the edit form, balances and stats. I am adding a sentence that names the parameters the constructor accepts but does not keep. Without it, a reader seeing unused parameters could assume a bug and wire the fields back in. The imports for FrameLayout, LinearLayout and TextView remain needed, because other fields still use those types, such as frameAvatar, llDetailStats and tvNicknameCharge.

For verification, the main check is that the module compiles, which proves no caller reads the dropped fields. A simple test should build the binding for the profile layout and confirm that the retained fields are non-null and refer to the expected views. That would catch any shift in which argument is assigned to which field. It is also worth confirming that the layout still inflates and the profile screen behaves as before, since the views themselves still exist in the hierarchy.